The box pairing screen has to work with the newer FlexibleAdapter API that other screens are moving to. Two behaviours must survive the move: loading more boxes appends them after the rows already listed, and tapping a box row still selects it and moves on.

Today CameraPairBox replaces the data set on the first load and calls adapter.addItems(boxList) on load-more. It registers clicks with setOnItemClickListener and a Kotlin lambda. The lambda casts the clicked item to BoxListAdapter, stores its box in vm.pairedBox and calls vm.handleNextClick(). The comment says it returns true only for a box row. SubscriptionSetupFragment and DeviceListFragment are switching to addListener, so this fragment should follow. I'll pass adapter.itemCount as the insert position, which keeps appending at the end. It's probably worth checking whether a progress or load-more row is counted in itemCount, since that would put the new boxes after it. addListener takes a generic listener object, so a bare lambda can't tell it which interface is meant. Wrapping the lambda in FlexibleAdapter.OnItemClickListener fixes that and keeps the body as it is.

A test should check three things. The first load replaces the rows. A later page lands after the existing rows, in order. Clicking a box row sets vm.pairedBox, calls handleNextClick and returns true, and a row without a box returns false.